Reloading the full-size source picture in the picture editor, and telling MediaStore content URIs apart from plain file paths during export, go through a media helper whose methods are unclearly named and undocumented. Pictures and exports given as a content URI (Android 10+) and as a file path should both keep working.

When the editor reloads the source in the `0 == id` branch, it calls `RUtils.loadBitmap(this, picturePath, null)`. `ExportHandler` decides between the MediaStore path and the file path with `RUtils.d(outputPath)`. What `d` checks is unclear from its name. I want one documented helper class. One method tests for a `content://` prefix. A second decodes a bitmap from either source: `BitmapFactory.decodeFile` for paths, and the content resolver's input stream for URIs. Passing `BitmapFactory.Options` straight through means an `inJustDecodeBounds` call reads only the size. Every `RUtils.d` call in the export success, failure and cancel branches switches to the URI check. The editor's reload uses the new decode method.

Failure cases matter. A URI that cannot be opened throws `IOException` or `SecurityException`, and the decode method returns null. A null path is treated as a file path. After the reload, the editor recycles `doodleBitmap` and possibly the other cached layers. I still need to check that it copes with a null `sourceBitmap`. Other callers of the old names probably exist elsewhere and need the same rename. Tests should cover decoding from a file path and from a content URI, bounds-only decoding setting the sizes, and a null result on an unreadable URI.